Two Robolectric tests in the solution test package, ListeningAudioTest and AudioPlayTest, each repeat the same block of setup. It starts the media playback service, registers it so the app's bind call reaches it, and makes the phone's active network look like mobile data. Because the block is copied, any change to how the tests fake the player or the network has to be made twice and can drift. Both tests should get this setup from one shared place, and what they check should stay the same.

Right now ListeningAudioTest (shownPageAsksOverMobileDataThenPreparesTheAudio) and AudioPlayTest (audioWarnsOnMobileDataPlaysAndPausesOnUnplug) both do the same steps after logging in. Each calls Robolectric.setupService for MediaPlayService and binds its binder to MediaPlayService's ComponentName through the shadow Application. Each then sets the ConnectivityManager's active network to a connected TYPE_MOBILE ShadowNetworkInfo. Both keep the service instance for later assertions. The text is the same in both, so it belongs in SolutionFixture, which both tests already use for login and other helpers.

I'll add a static helper on SolutionFixture. It fetches the context from AppHost, does the same bind and network setup, and returns the service, so each test collapses to one line. The helper calls Shadows.shadowOf directly rather than importing it statically, which keeps the fixture's imports clear. It has to run after login, as it does now, so each test keeps that order.

In the tests, the imports that go unused need to come out: the static shadowOf, Application, ComponentName, ConnectivityManager, NetworkInfo, Robolectric and ShadowNetworkInfo. Context and Intent stay, because the tests still use AppHost.context() and build intents. The helper's javadoc should sit directly above it and not between the existing "bank questions picked" comment and pick(), although that placement is easy to get wrong. No new test is needed. Both existing tests must still pass unchanged, which shows the shared helper wires the service binding and the mobile-data network exactly as the inline code did.